The battery service's "isCharging" preference gets stuck at true. After the device is unplugged and reports discharging, the stored value keeps saying charging, so anything that reads it shows the wrong state. Discharging should clear the flag to false. The alarm that re-triggers the service should also be created without an activity-launch flag, since that flag doesn't apply to a service PendingIntent.

In the battery-change handling, the code writes "isCharging" as true only when status is BATTERY_STATUS_CHARGING. It has an empty branch that leaves the value alone for DISCHARGING, FULL and NOT_CHARGING. Any other status writes false. So a discharging report, the normal state after unplugging, never resets the flag. Once charging is seen, the stored value stays true until some unusual status shows up. The fix is to drop DISCHARGING from the no-op branch so it falls through to the false write. I'll leave FULL and NOT_CHARGING as they are, since a full battery may still be on power, and update the comment to match. I'm not moving discharging into its own branch, because the existing else already does exactly what's wanted.

Separately, the PendingIntent for the repeating alarm passes Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags argument. That value is an Intent flag for starting activities, not a PendingIntent flag, so I'll pass 0. Readers of "isCharging" elsewhere probably need a look. A test should check that a discharging broadcast after a charging one stores false, while full and not-charging keep the prior value.